The board drawing code no longer matches the board model it draws. It still asks boards, games and players for their image, top image, piece sprites, dice faces and the like under names the model does not offer, and it expects the old game and player types. It also cannot produce the board image itself. The drawer should work against the current model, with every lookup keeping its present behaviour. Each board's image should come out at that board's own size, since several boards are not square, so pieces line up with the artwork.

The drawer sits between the board model and Android resources. It turns model values into drawable and raw resource ids: thumbnails per game, player piece drawables, the selected, primary, secondary, tertiary and cursor piece, dice faces, the piece palette, and the top image. It also caches a rendered board, keyed on the locale-text version. Every one of these calls reaches into the model by name, and those names have drifted. BoardGame now exposes getBoardType rather than a board-image getter. Games are BoardSelector rather than Game. Connect four's selector is FourInARowBoardSelector. A player is a PlayerSetup whose piece comes from getTokenMessageId. The tokens are getDefaultToken, getActiveToken, getBlockedToken, getDisabledToken, getNormalToken and getTokenByTag. The dice are getExtraDie and getDice, the palette is getTokenPalette, and the top image is getTheme.

I could put the old getters back on the model classes as thin aliases and leave the drawer alone. But that keeps two names for every concept and spreads the old vocabulary further. The drawer is the single consumer here, so I update its call sites and imports and leave the model as it is. The drawer's own public methods keep their names and return types, so its callers should not need to change. They are still worth a quick look, especially callers of gameThumbnailId and playerDrawableId, whose parameter types change.

The cached render passes the board's raw image id plus a width and height to BoardRenderer.create, so the model has to supply a size. The base BoardGame returns 800 by 800, matching the reference width its XML uses. Non-square boards override it: Dames6x6 is 720 by 820, Dames12x12 is 840 by 940, Connect4 is 700 wide, Reversi is 900 high, and Xines is 896 high. NineManMorris extends ReversiBoard but must override the height again, to 1000, or it inherits 900. The renderer decodes the raw stream and scales only when the decoded size differs. It throws Resources.NotFoundException when the stream is not an image. BoardRender then hands out either a BitmapDrawable or a Picture, which it records lazily once.

Several behaviours have to survive the renames unchanged. getSelectedPieceRawId stays boxed and returns null when there is no default token. getPieceRawIdByTag returns -1 for an unknown tag. getPieceRawIds returns null, not an empty array, when the palette is null. getDiceRawIds still reads getDice on each pass, so the array length must stay stable while it runs. The thumbnail chain keeps its order, with ParxisGame2 checked first, so a subclass still gets the first match, and an unlisted game still throws with its class name. The cache records the version before rendering, so a failed render still leaves the cache null and retries later.

Other files need to change with this one. BoardGame and the board subclasses gain their sizes, and the renderer and render classes have to exist. Anything else that still uses Game, Player or FourInARowGame probably needs the same move, so I will search for remaining references.

A test should pin down the thumbnail mapping for a FourInARowBoardSelector and for a ParxisGame2, and the null and -1 fallbacks for the token lookups. It should check that a rendered board's bitmap matches getWidth and getHeight, for example 720 by 820 for Dames6x6 and a 1000 height for NineManMorris. Finally, it should check that a raw resource that is not an image raises NotFoundException and that a later call still retries.